The null checks and uninitialized-property failures in this callback, and in the other listeners and runnables like it, go through an unclear helper, va.b_2, with single-letter methods j and C. Readers cannot tell from the call what is being checked or why it throws. These calls should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and fails with the usual, recognizable errors.

RealmChangeCallback switches on kind. For 0 it casts the target to DiaryFragment, calls va.b_2.j(this$0, "this$0") and then refresh(). Any other value casts to RandomOutfitsActivity, runs the same j check, reads this$0.rule, and when that is null calls va.b_2.C("rule") followed by throw null. From the argument patterns, j is probably a parameter null check and C probably throws for a lateinit property read before it is set. The single-letter names hide that. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for j and throwUninitializedPropertyAccessException for C. I would rather do that than rename the wrapper, because these are the standard runtime calls and anyone reading the code knows them.

I keep the argument strings ("this$0", "rule") and the trailing throw null exactly as they are, so control flow does not change. The same swap is needed in ActivityRunnable, PreferenceSwitchListener, ComposeIdeaIntentExtra, the adapter and the animator listeners, and in further files I still need to go through. Each of those files needs the Intrinsics import. A test should check that a null rule still throws and that a non-null target still reaches refresh().